On the port list screen, if the network request fails, the loading dialog stays on screen forever and the user gets no feedback. If the server sends back an empty or unparseable body, the screen can crash. A failed load should close the dialog and tell the user to retry later.

In PortActivity, the StringCallback's onError is empty. A network failure therefore leaves `dialog` showing, and the user has no idea anything went wrong. In onResponse, the result of GsonUtil.GsonToBean is used right away through `l.getData()`. If parsing gives null, or the payload has no data field, that dereference or the later `list.addAll(data)` probably throws. In that case the dialog also never reaches its dismissal.

On error, I dismiss the dialog and show a short Toast in Chinese ("加载失败,请稍后重试", meaning load failed, try again later). This needs the Toast import. In onResponse, I guard against both a null bean and null data: I dismiss the dialog and return early without touching `list` or `adapter`. I keep this silent rather than toasting, so the change stays minimal. I could have wrapped the response handling in a try/catch, but an explicit null check is clearer and doesn't hide other bugs.

To test it, simulate a request failure and a null or empty JSON response. In both cases the dialog should close, there should be no crash, and the list should be unchanged.